Tapping the edit button on your own profile, or following the "UploadAvatar" link, fails to open the profile edit page, because the paths those entry points navigate to are not registered. Both should open the same member edit page that "/member/edit" already opens.

MemberEditModule currently registers "/member/avatar/edit" for the avatar dialog and "/member/edit" for MemberEditFragment. The own profile's edit button and the avatar-upload deep link probably navigate to other paths, "/member/edit/info" and "/mine/mine_edit_info". Because the route table has no entry for either, those navigations go nowhere. Rather than rewriting each caller to use "/member/edit", I will register both paths as extra RouteInfo entries pointing at MemberEditFragment. That leaves the callers alone and keeps the old paths working. I still need to check whether either caller passes arguments that MemberEditFragment expects under different keys.

The module's comment says it declares no injections. Adding routes keeps that true, and the consumer list stays unchanged. A Robolectric test should host a NavHostActivity, call DeepLinkHandler.handleUrl("UploadAvatar"), let the main looper idle, and assert that exactly one MemberEditFragment is in the fragment manager.